The project download status on a task is compared and set with bare integers (0, 1 and 2) in many places: the task list form, the home task item, the sync manager, the background sync and update actions, and the device upgrade code. The meaning of each value has to be guessed from nearby comments. Readers and maintainers need each state to have a clear name. Behaviour and the stored values must stay exactly the same.

In this form the home list filter and the position count for a new task both leave out tasks whose project download status is 0. The same field is also compared against 1 and 2 elsewhere: 1 disables a home item while the project downloads, and 2 marks the project as fully present and decides whether the sync manager queues an update. None of this is visible at the call sites. So I am giving the three states named constants on Task: PROJECT_DOWNLOAD_STATUS_NONE, PROJECT_DOWNLOAD_STATUS_DOWNLOADED and PROJECT_DOWNLOAD_STATUS_COMPLETED. Every reader and writer of the field then uses those names. Constants must keep the values 0, 1 and 2, because tasks are saved with these numbers and existing device data has to read back the same way. I am keeping plain int constants rather than an enum so the field type and the saved format stay unchanged.

Here both conditions only switch 0 for the NONE constant, so the filtering and counting work as before. The completed checks against 5 and 6 are a separate field, and I am leaving them alone. The other files need the same swap, and I should search for any remaining literal uses of get/setProjectDownloadStatus. A test should check that the constants equal 0, 1 and 2, and that a saved task's status reads back unchanged.